The row renderers and action callbacks lean on opaque helpers whose meaning is unclear: a lambda base class D1.k_2, a unit value q1.m_2.a and an equality check D1.j_2.a. They should use the standard Kotlin runtime types instead, so readers and tooling can follow them.

AppItemRow extends D1.k_2 and implements C1.g_2. After composing AppItem and closing the group with composer.p(false), its invoke returns q1.m_2.a. It is hard to tell that D1.k_2 plays the lambda base-class role and that q1.m_2.a is the unit result. The clearer fix is to use kotlin.jvm.internal.Lambda<Object> as the superclass and return kotlin.Unit.INSTANCE. Wrapping the odd names behind local aliases would leave the unclear types in place, so I'm not doing that. The return value is probably ignored by the compose caller, but Unit matches what a Kotlin function type returning Unit expects.

The same substitution has to happen wherever these helpers appear: AppRowRenderer, UpdateRowRenderer, MissingLifecycleOwner, AppIndexAccessor and the many C1.a_2/C1.e_2 callbacks. In AppInfoPanel, D1.j_2.a becomes Intrinsics.areEqual. I still need to check that Lambda's constructor matches the arity argument each subclass passes to super, and that no code inspects the old types. A test should render a row and confirm that invoke returns Unit.INSTANCE and that AppItem receives the same arguments as before.